The bottom-panel click handlers in the family view call the keyboard/panel switching helper through an opaque name, `d.b` from `i.h.k.d`. Nobody reading this click binding can tell what that call does. It should use the keyboard-switch library's real, readable API for showing the panel. Behaviour must stay exactly the same. This matters for maintainability and consistency with the other chat panel handlers.

Today `FamilyViewControllerInitBind23` checks whether `chat_bottom_emoji_layout` is not `View.VISIBLE`. When it isn't, it calls `controller.showPanel` on `chat_media_tease_layout` and then `d.b(...)` on the bottom `KPSwitchPanelLinearLayout`. Otherwise it keeps the panel only if `isPanelShowing` reports it. The `d.b` name is unclear, but from how it is used it is the step that makes the bottom panel container appear, switching away from the keyboard. The kpswitch library's `KPSwitchConflictUtil.showPanel` is the readable equivalent. The sibling handlers use the same pattern (`InitBind22`, `InitBind24`, and the chat emoji/more clicks), and they are being moved to `KPSwitchConflictUtil` at the same time. So I swap the import and the single call and leave the branching alone.

I am not wrapping this in a controller helper. That would spread the change further than needed, and a direct library call matches the other handlers. The audio handler's `d.a` probably maps to `hidePanelAndKeyboard`, but that call belongs to another file. A test, or a manual check, should confirm that tapping the button while the panel is hidden shows both the tease list and the bottom container. It should also confirm that the visible-panel branch behaves as before.